Every time the playback speed changes, the video player searches its view tree again for the speed label before updating it. I'd like the label updated through the same direct view reference style the rest of the code uses. The visible "1.5X"-style text must not change.

Right now setSpeedChange calls setSpeedPlaying(speed, true), then calls findViewById<TextView>(R.id.viewTvSpeed) and calls setText with "${speed}X". That lookup walks the player's views on every speed change. It is also the only reason the TextView import exists. The label lives in course_video_player, which getLayoutId returns, so the viewTvSpeed reference should be ready by the time a speed change can happen. I'll assign through viewTvSpeed.text and drop the unused TextView import.

The obvious alternative is to keep findViewById and only tidy the call. That still leaves a per-call lookup and a style that doesn't match the rest of the code. How viewTvSpeed gets resolved, whether through a synthetic accessor, a binding or a field, probably depends on build or project setup outside this method, and I still need to confirm it. The label text format stays the same. A test should set a speed such as 1.5f and check that the label reads "1.5X", both in normal and fullscreen player instances.